The startup query's test-data builder still depends on old in-house GraphQL runtime packages (`model.buildQuery`, `runtime.Resolver`, `runtime.ListResolver`). It also refers to members that the other generated queries no longer use. The other queries are moving to Apollo's API, so this builder must compile and behave consistently with them, and the old runtime must not be required.

`TsmStartupQuery.Data` builds a `StartupData` through `buildData`. Its default resolver is `ListResolver(AllGraphQlTypes.All)`, it reads `StartupSelections2.root`, and it uses the top-level `buildQuery` from `model`. The sibling query files are already being moved onto Apollo types. They alias `DefaultFakeResolver` as `ListResolver` and `FakeResolver` as `Resolver`, take the defaults from `AllGraphQlTypes.types`, and call `GlobalBuilder.buildQuery(block)`. If this file keeps the old imports, it probably stops compiling once the old runtime goes away.

I'll use the same import aliases the sibling queries use so that the signature's `Resolver`/`ListResolver` names stay unchanged for callers. The alternative would be renaming the parameter types. I'll also point at `AllGraphQlTypes.types`, `StartupSelections2.startupSelections` and `GlobalBuilder.buildQuery`. I still need to check that `StartupSelections2` actually exposes `startupSelections` and that `GlobalBuilder` provides `buildQuery` via the `app.velderio.input.buildQuery` import. A test should build `Data()` with default arguments and with a custom block, and check that the result has the expected `StartupData` shape.